Several local names and a parameter in the app carry meaningless labels: b, ff, step2, podi, img for a video file, and onOrientationChanged2. Readers cannot tell what each holds, for example that MainActivity's initAppodeal flag is the user's consent. Rename them so they describe their meaning, with no change in behaviour.

In MainActivity, initAppodeal takes a boolean named b. It logs it as "Init with consent" and passes it as the last argument to Appodeal.initialize alongside the app key and 519. The name hides that this is the consent result from requestConsent. Renaming it to consent makes the call site and the log read correctly. The three disableNetwork calls, the location-check call and the log text stay exactly as they are. Only the identifier changes, so the logged value and the initialize argument are the same as before.

The other renames follow the same rule: meaning-bearing names, no logic touched. The one that is not local is onOrientationChanged2. It is declared on CameraApplication.OrientationCallback, so the interface, the dispatch loop in CameraApplication and the override in CameraActivity must all change together. Any other implementers probably need a look as well. No test is needed beyond a compile and a quick run to confirm consent still reaches initialize.